The helpers that drive the paused Robolectric main looper live only inside the abstract AppTest base class. These are the wait-until-a-condition helper, which fails after a timeout, and the idle-for-a-while helper. Any test or stub that does not extend AppTest cannot use them. Each test subclass calls them unqualified through inheritance, which hides where they come from. The looper-pumping logic should live in one shared place that anything in the test tree can reach. The existing tests should keep waiting on the same conditions with the same failure messages.

Today AppTest carries three static helpers. `until` polls a BooleanSupplier. It fails with "timed out waiting for " plus a description once 20000 ms of wall time pass. `idle` loops for a given number of milliseconds. Both call a private `step` that advances the main looper by 10 ms with `idleFor` and then sleeps 10 ms of real time, so the looper clock keeps pace with background threads posting to it. NtripTest, SettingsTest, ReplayTest, ShareBaseTest and ReceiverTest all call `until`, and all but ShareBaseTest call `idle`, as inherited statics.

The need is to reach these from outside the AppTest hierarchy. The stubs package already has a Start class with a nested Host, and that looks like the natural home. So I am moving the behaviour there as `Start.Host.waitFor` and `Start.Host.idle`. I am not keeping thin delegating wrappers in AppTest. Two names for the same thing would invite drift. I also rename `until` to `waitFor`, which reads better once it sits in Host rather than the test base.

AppTest has to drop its `until`, `idle` and `step` along with the imports they alone used: `fail`, `Looper`, `Duration` and `BooleanSupplier`. It then statically imports `waitFor` and `idle` for `startMain` and `connectReceiver`. Every subclass needs static imports of the ones it calls, because inherited statics disappear. SettingsTest also loses an `assertArrayEquals` import, which needs checking that nothing still uses it. ReplayTest has its own `runFor`, which probably relies on `idle` and needs a look too.

The Host versions must keep the same semantics. That means the same 20000 ms deadline, the same "timed out waiting for" failure text, and the do-while in `idle` so that at least one step always runs, even for `idle(0)`. They also need the same 10 ms advance-then-sleep pacing. Otherwise timing-sensitive tests like the NTRIP and settings flows could change behaviour. The existing suites are the check: they should pass unchanged after the import swap.